The countdown on the drama event detail screen uses a bare millisecond literal for one day. That number is hard to read at a glance and easy to mistype. The day length should come from the platform's named constant so the intent is obvious, and the countdown should behave exactly as it does now.

Right now the countdown is the difference between the event time and the start of today, taken from TimeUtils.getDayStart(). That difference is divided by the magic number 86400000L, and the result is cast to int. Anything zero or below shows the event_detail_about_to_happened text instead of a count. The literal is correct but opaque, and Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Swapping it in keeps the long division, the truncation toward zero and the int cast exactly as they are. So a partial day still rounds down, and past events still fall into the countdown <= 0 branch.

I am not changing the arithmetic itself. Fixed-length days ignore DST transitions, but correcting that would be a behaviour change beyond this cleanup. The only other edit is adding the android.text.format.DateUtils import next to the existing DateFormat import. A test can pin the expected counts at exact day boundaries, just under a day, and zero or negative offsets. It should also check that these match what the old literal produced.